The click-binding fields in SupplyFragment's binding class are named with long bare numbers, such as view2131297060, so nobody reading the code can tell which field holds region_rl, car_rl, apply_btn or any of the other rows. That makes the bind code and the matching unbind block hard to review: a wrong pairing would not stand out. The fields should carry names that say which view they hold, with no change in behaviour. Other binding classes in the app are getting the same cleanup, so the naming should match theirs.

Right now the constructor looks up ten clickable views with Utils.findRequiredView: region_rl, car_rl, time_rl, driver_rl, name_rl, supplier_name_rl, service_code_rl, material_type_rl, bank_card_rl and apply_btn. Each one goes into the shared local `view`, gets a DebouncingOnClickListener that forwards to onViewClicked, and is copied into a private field. In unbind, each field has its listener set to null and is then nulled itself. The class comment says nothing else reads these fields. They exist only so unbind can reach the views again.

The problem is the names. Fields like view2131296485 and view2131296404 give no clue to their contents. The only way to match a field to its view is to find the assignment right after the matching findRequiredView call. In the unbind block there is nothing to check against at all. If one field were paired with the wrong view, or a pair were dropped, a reader would not notice. The compiler also would not complain, as long as every field is still used.

My plan is to rename each field after the id it holds. I will use a "view" prefix followed by the camel-cased id: viewRegionRl, viewCarRl, viewTimeRl, viewDriverRl, viewNameRl, viewSupplierNameRl, viewServiceCodeRl, viewMaterialTypeRl, viewBankCardRl and viewApplyBtn. The other binding classes getting the same cleanup use this form too, for example viewHasDriverLayout and viewSearchTv, so the classes will read alike. I considered putting the views in an array and looping over it in unbind, which would remove the repetition. I decided against it. It would change the class's structure and make it differ from its siblings, and one name per view already fixes the readability problem. Looking the views up again in unbind from the source is not an option either, because the source root is not stored anywhere.

There are a few details to check. name_rl and supplier_name_rl must not produce clashing names. viewNameRl and viewSupplierNameRl are distinct, so they are fine. Each old name appears exactly four times: its declaration, its assignment in the constructor, and a listener-clear plus a null in unbind. Every one of those uses has to be renamed. Because the fields are private, only this class can reference them, and a missed reference would fail to compile rather than misbehave. The existing comments stay accurate as they are: the one about keeping the field copy for unbind, the debounce note about a double tap firing once, and the note that apply_btn shares the debounce with the row listeners. I will not touch the listener bodies, the lookup messages or the order of bindings.

Alongside this, the same renaming applies to FreightTransportActivity's binding and SelectDriverActivity's binding. In SelectDriverActivity, the click handler setChooseNoDriver also becomes onViewClicked. Its @OnClick method, its binding call sites and the lookup description strings all need to agree on that name, or the binding will call a method that no longer exists. Several doClick parameters named p0 elsewhere are also getting readable names. None of that touches this file.

This is a rename with no intended change in behaviour, so a test should confirm that behaviour holds. Binding against a layout that lacks any one of the ten ids should still throw. A click on each of the ten views should still reach onViewClicked with that view. After unbind, none of the ten views should have a click listener. That last check confirms each renamed field still points at the view it is meant to clear.